The abstract binding classes in com.gallatia.mobile.databinding, such as HolderAttentionStockBinding, carry their own static inflate and bind helpers. These hard-wire each class to the prod R class and the default data binding component. The binding classes should only describe views and variables, without that build-specific coupling.

Today HolderAttentionStockBinding declares setItem for HomeItem.AttentionStock. It also has three static helpers. One inflate overload calls ViewDataBinding.inflateInternal with R.layout.holder_attention_stock and DataBindingUtil.getDefaultComponent(), and the other delegates to it. A bind(View) casts the result of bind against the same layout. These helpers are why the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.gallatia.mobile.android.prod.R. The prod-qualified R is probably what makes these classes awkward outside that one variant. I'm dropping the helpers and those imports and keeping only the field and variable surface, instead of trying to parameterise the R reference.

The same cleanup applies across the sibling bindings, including ViewEtnetBinding, DialogTfaBinding, ViewLoadingStateBinding and ActivityWelcomeBinding. HolderTradedListItemBinding only has the three-argument inflate and bind, so it has fewer to remove. I still need to check every caller of Foo.inflate or Foo.bind and move it to DataBindingUtil.inflate, setContentView or bind with the layout id. Otherwise compilation breaks. The View import stays because constructors and fields use it. A test should confirm that each affected layout still inflates through DataBindingUtil to the expected binding subclass, and that setters such as setItem still reach the views.